The support dispatcher still works with the project's own wrapper types for fragments, fragment managers, byte parsing, window insets, ad logging, ad flag lookup and precondition checks. The rest of the app, such as the TV list screen and the multi-role adapter, has moved to the canonical types: androidx fragments, the shared byte parser, `WindowInsetsCompat`, and the common ads registry. As a result, the dispatcher's signatures and casts no longer match what its callers and interfaces pass in. It should accept and use the same types as everything else, and its behaviour should stay the same.

Dispatcher is a single class that plays many roles, chosen by `kind`. Each role casts `primary` or `secondary` to whatever it expects. Today the fragment lifecycle methods take a `FragmentRef` and cast `secondary` to the project's own `FragmentManager`. `parsePackets` reads from a `ByteReader`. `applyInsets` takes and returns `InsetsCompat`. The ad-failure path logs through `ClientLogger`. The kind-14 branch reads its flag from `AdConfig.instance.flags`. The other files moving with this one show where the project is heading. `TvListFragment` now extends androidx `Fragment`, and `MultiRoleAdapter` uses `ParsableBytes`, `WindowInsetsCompat` and `AdsRegistry`. So the objects reaching this dispatcher are already the canonical types, and its old parameter types and casts no longer fit.

I could leave the old wrappers in place and convert at the edges. I don't want to, because of how the class works. Every role casts an untyped field at call time. If a fragment manager of the new type lands in `secondary` while the code still casts to the old one, it fails at runtime with a `ClassCastException` rather than at compile time. Adapters would also give me two names for one concept again, which is exactly what is being removed. So I retype things directly. Every `dispatchOn...` method takes an androidx `Fragment`, the local `parent` variable becomes a `Fragment`, and the cast goes to androidx `FragmentManager`. `parsePackets` takes `ParsableBytes`. `applyInsets` uses `WindowInsetsCompat` on both sides. The logger becomes `MediationLog`, the flag source becomes `AdsRegistry.instance.flags`, and the kind-26 constructor takes a `ContentBinding` instead of an `ItemAdapter`.

The bodies stay as they are. Each lifecycle method still checks `manager.parent`. If a parent exists, it forwards to `parent.getParentManager().lifecycleDispatcher` with `onlyRecursive` set to true, and only then notifies its own listeners. `parsePackets` still returns early when the first unsigned byte is not 0. `applyInsets` still starts from the `RelativePadding` held in `secondary`. `onAdFailedToLoad` still logs the message, then calls `d3`, `Q0` and `A` on the adapter callback, and logs any `RemoteException` through the new logger.

One point needs care. The fragment methods reach into `manager.parent`, `manager.host.context`, `getParentManager()` and `lifecycleDispatcher`. I still need to confirm that these members are reachable on the types I'm switching to with the same names and meaning. If any of them differs, the fix belongs there, not in a cast. The same goes for the methods `parsePackets` calls on `ParsableBytes` and the `flags.a(...)` call on `AdsRegistry.instance`. `SettableFuture` and `Checks` also change package, so I should look at every use of them further down this class.

Beyond this class, the interfaces it implements must declare the same parameter types, or the overrides break. The `SectionPayloadReader` declaration of `parsePackets` and the `InsetsListener` declaration of `applyInsets` need a look. Any code that builds a kind-26 Dispatcher with an `ItemAdapter` has to pass a `ContentBinding`. `TvListFragment` now builds a `Dispatcher` directly with kind 25 instead of a `ResponseDispatcher`, so that constructor path should match as well.

For tests, I want to pin the dispatch order. A nested fragment's event must reach the parent manager's dispatcher with `onlyRecursive` true before local listeners fire, and a top-level manager with no parent must skip that step. `parsePackets` should ignore a section whose first byte is nonzero. `applyInsets` should compute the same padding as before. `onAdFailedToLoad` should invoke `d3`, `Q0` and `A` with the error's code and message, and must not throw when the callback raises `RemoteException`.